The search view accepts a tokenizer for its multi-autocomplete field, but callers cannot find out afterwards which tokenizer it is using. Code that holds the search view, such as the drawer search block and adapters, needs to read back the configured tokenizer so that it can split the query in the same way.

At present, SearchMultiAutoCompleteView.setTokenizer hands the tokenizer straight to textField and keeps no reference of its own. AppCompatMultiAutoCompleteTextView offers no public getter for its tokenizer, so the view cannot report which one is in use. I am adding a nullable field that setTokenizer assigns before it forwards the value to textField, plus a getter that returns the field. I choose this over holding the tokenizer elsewhere, such as in DrawerSearchBlock, which probably builds a SpaceCommaTokenizer, because the view stays the single place the value lives.

The getter returns null until setTokenizer is called, and callers have to handle that. A test should check that the getter returns null on a new view and returns the exact instance after a set. Separately, bindData's callback type is changing to Supplier<Unit>, and Kotlin callers probably need adjusting for that.